The hide-bets-in-a-period action in the SolviVex screen is hard to read and reaches for helpers that do not match what it works with. It runs a Completable through a call named `f` and through a scheduler helper meant for Singles. It also uses names that no longer line up with the wallet selector and the time helpers. The action should read plainly, say what each step does, and use the same vocabulary as the single-bet hide flow, while behaving exactly as it does now.

Today the action reads the wallet id from `walletSelector.selectedWallet` when the user confirms. It builds two `DateTime`s from the interval's start and end millis and turns them into Unix time with `BindingAdapters.toUnixTime`. It calls `deleteSolviVexInRange`, maps errors through `messagesCompletable` via a method named `f`, and subscribes after passing the Completable through `applySingleSchedulers`. Success goes to `HideBetsRunnable` and failure to `HideBetsErrorConsumer`. It is hard to tell what `f` does from its name. The scheduler helper's name says Single while the value is a Completable. "Unix time" also does not say which unit the API gets.

I am doing this as a set of renames across the related files, not a rewrite. The wallet selector's property becomes `wallet`. The time helper becomes `toUnixSeconds`, which states the unit the endpoint expects. `f` is the standard `compose`. The Completable goes through `applyCompletableSchedulers`. The single-bet `HideBetLambda` gets the same treatment, so both hide paths use the same words. I am leaving the order of operations alone. The wallet id is still read at confirmation time, which the comment relies on, and the interval is still turned into seconds from its own chronology. Success and error handling, and tying the disposable to the view model, stay the same.

The renamed members have to exist wherever they are defined. That means `wallet` on the selector, `toUnixSeconds` and `applyCompletableSchedulers` in `BindingAdapters`, and `compose` on the Completable. Every other caller of the old names needs updating too. A test should check that hiding a range sends the chosen wallet's id and the interval bounds as whole seconds. It should also check that an error is mapped into a posted message without the dialog doing anything more.